Push notifications aren't reliably set up at startup: the app calls an unclear method `f()` on the FirebaseMessaging instance instead of explicitly turning on messaging auto-init. Also, `pendingUrl` in the companion object is awkward to reach from Java code. Both should work cleanly.

Right now, during startup the app initializes FirebaseApp, sets the analytics user id from `d`, and then calls `FirebaseMessaging.getInstance().f()` before requesting the token. What `f()` does is unclear. It is not a documented part of the messaging API, so I can't rely on it to enable auto-init. I'm replacing it with `setAutoInitEnabled(true)`, which states the intent directly and keeps it ahead of the `token.addOnCompleteListener` call. The token handling itself stays the same.

Separately, `pendingUrl` lives in the companion object. From Java it is only reachable through the generated getter and setter on `App.Companion`. Adding `@JvmField` exposes it as a plain static field on `App`. Any Java callers that use `App.Companion.getPendingUrl()` or the setter probably need to switch to direct field access, so I still need to check them. A test should confirm Java code can read and write `App.pendingUrl`, and that auto-init is enabled once startup finishes.